When the online board's first load of the game fails, the player sees "Error obteniendo datos" and the game stalls. If the failed request was the one that deals, the cards never get dealt. A failed first load should be retried by itself and still deal when it was meant to, so the game can go on.

In the error branch of the load handler in TableroOnlineView, a failure shows the "Error obteniendo datos" toast. When msg is present with codigo 0, which marks a first load, it calls refrescaPartida(false) at once. That has two problems. The retry is immediate, so a server that is failing gets hammered in a tight loop of requests and toasts. It also always passes false, so if the first request was the dealing one, the retry never deals and the table stays empty.

I'll post the retry with postDelayed after a second. It will call refrescaPartida with refrescaPartidaReparte, which is probably the field that remembers whether the last request asked to deal, so the original intent is kept. The other branches stay as they are.

The test in TableroOnlineTest reopens the activity while servidor.setFalla(true) is on. It waits for the toast through ShadowToast, then clears the failure. It idles the main looper by 1000 ms so the delayed retry runs, and checks that cartas_mesa[0] ends up with 8 cards, which shows the retry actually dealt.